The composable lambda bodies in this class (and in several sibling UI classes) run their null checks and the composite-key-hash equality test through a helper, `ja.y0_2`, whose methods `r`, `h` and `q` say nothing about what they do. Anyone reading or debugging this code has to look up that helper to learn that a line is a parameter null check or a null-safe equality test. These call sites should use the standard Kotlin runtime checks, so the intent is obvious at a glance. Runtime behaviour and the exception messages that name each parameter must stay the same.

Each branch of `ComposeLambda` starts by passing its receiver or argument to `y0_2.r` with a label such as "$this$item", "$this$Card", "$this$Button", "paddingValues" or "padding". This is the usual guard that fails when a non-null parameter arrives as null. Further down, the row-layout branches write the key hash only when the composer is inserting (`rowComposer.M`) or when `y0_2.h(rowComposer.K(), Integer.valueOf(keyHash))` returns false. So `h` is the equality test behind that decision. Nothing in the class names these helpers in a useful way, and the same pattern repeats in `FormUiHelpers`, `ComposeSlotLambda` and `EcrituresScaffoldContent`.

The need is readability, not a behaviour fix. Every reader has to remember that `r` means "check not-null parameter" and `h` means "null-safe equals". I want each call site to say this itself. `kotlin.jvm.internal.Intrinsics` has exactly these operations under descriptive names: `checkNotNullParameter`, `areEqual`, and, for the expression check in `FormUiHelpers`, `checkNotNullExpressionValue`. I could rename the methods on `y0_2` or wrap them in a local helper instead. That would keep an extra layer that exists only to forward calls. Pointing straight at the Kotlin runtime means readers see names they already know. The Kotlin runtime is probably on the classpath already, since these are Compose lambdas, but I still need to confirm the import resolves in the build.

Before swapping, I need to check that `y0_2.r` really matches `checkNotNullParameter`. It should do nothing for a non-null value and throw for null, with a message naming the parameter. If the exception type or message format differs, anything that inspects those failures would notice. Likewise, `y0_2.h` has to be a null-safe `equals` and not an identity comparison. This matters because `K()` may return null or some sentinel on first composition, and `Integer.valueOf(keyHash)` gives a boxed value. Comparing by identity would make the hash-write decision depend on the integer cache, and `areEqual` does not. If `h` already used `equals`, the condition `M || !areEqual(...)` keeps the same truth table. The key hash is still written whenever the composer is inserting or the stored value differs.

The skip logic stays exactly as it is. That covers the `(changed & 81) == 16` test with `H()`, the `(changed & 14) == 0` dirty-bit computation on padding, and the calls into `SignatureContent` and `d5_2.b`. Only the guard and comparison calls change. The labels passed as the second argument must be copied word for word, including `localString` in the button branches, because they become part of the failure message.

In this file I drop the `ja.y0_2` import and add `kotlin.jvm.internal.Intrinsics`. I also need to search the whole class for any remaining `y0_2` reference, or it will not compile. The sibling classes get the same treatment, where they call `ja.y0_2` fully qualified. Some files change beyond those, so I should search the project for other uses of `y0_2.r`, `h` and `q`. Once nothing refers to `y0_2` any more, it can probably be deleted, but that is a separate decision.

A test should pin down three behaviours. First, invoking a branch with a null receiver fails, and the message names the expected parameter, for example "$this$Card" or "padding". Second, the key-hash write happens while inserting. Third, when not inserting, the write happens only if the stored value differs from `keyHash`. That last case should include a stored value equal to a boxed integer outside the small-integer cache, so that equality, not identity, is what gets verified.